In the station registration screen, the code that truncates coordinates to six decimal places uses variable names taken from some income calculation, such as todayIncomeDecimal, todayIncomeDecimal1, plantlat and longitude2. The names have nothing to do with latitude or longitude, so anyone reading the prefill, the locate-result handling or the submit validation is misled about what the values are. I want these local variables renamed so they say they hold coordinates. Behaviour must stay exactly the same: the same truncation, the same text in the fields, the same error toast.

Three places in the activity turn a coordinate string into a BigDecimal and call setScale(6, BigDecimal.ROUND_DOWN) to cut it to six decimals. The first prefills etLatitude and etLongitude from the plant, but only when the value is neither empty nor "0". The second fills the same fields from a locate result. The third, inside a try block on submit, rewrites the lat and lon strings, and a NumberFormatException shows register_message_enter_lat and breaks. The logic is fine. Only the names are wrong: each holder is called todayIncomeDecimal or todayIncomeDecimal1, and the results are named plantlat and longitude2. These look copied from income-formatting code and make a reader wonder whether money is involved.

In the plant prefill, latitude and longitude sit in separate if blocks, so each can have its own name: latitudeDecimal and longitudeDecimal. In the locate handler and the submit block, one variable is reused for both values. There I keep the reuse and call it coordinateDecimal, which fits both meanings and keeps the code the same shape. The submit block's results become latitude and longitude. That matches the other two sites, and nothing in that try block already uses those names, so they clash with nothing.

I considered pulling the repeated BigDecimal truncation into a helper, since it appears six times. I'm not doing that now. Each site handles failure differently: the prefill is guarded by the empty and "0" checks, the locate path has no guard and lets a null or non-numeric value throw, as its comment warns, and the submit path catches the exception. A helper would have to either keep those differences or quietly change them. A plain rename can't alter behaviour, and the refactor can be a separate step.

These are all local variables, so nothing outside their blocks refers to them and no other file needs to change. I only need the project to compile, which confirms no remaining reference to the old names and no clash with the new ones inside each scope.

For tests, the rename should keep the current results. A latitude like 22.1234567 should still show as 22.123456, cut and not rounded, in both fields after prefill and after a locate result. A plant value of "0" or empty should leave the field untouched. On submit, input that is not a number, such as a lone sign or point, should still show the enter-latitude toast. A case on a negative coordinate would also confirm that ROUND_DOWN still truncates toward zero.